The pulse decoder is hard to read and review because many variables and parameters have placeholder or unclear names: dum, dummy, dumPointer, fakeRef, refant, quot, peselu, pklim, val and val2, plus a boolean called dim whose meaning in the pulse measurers is not obvious. Anyone tuning the edge-marking heuristics or the amplitude thresholds has to reverse-engineer what each one holds. I want these names to describe their roles (the trimmed recording tail, the near and far peak results, the scaled amplitude, the threshold, the crossing direction) with decoding behaviour left exactly as it is today.

The decoder copies the last keep samples of the recording into a short array named dum. It then filters that array, finds where the signal starts, clips it to full scale, and marks edges into bin. Two PeakFinder instances search a shorter window (baseSpan * 1.5) and a longer one (baseSpan * 2.5). Their offsets and values land in peselu, pklim, val and val2. Helpers such as fixAmp, mediateAmp, measurePulse, measureCycle and measurePulseToEnd use dummy, dumPointer, fakeRef, refant and quot for their working values. None of these names says what the value is. That is the whole problem: the logic is fine, but every reader has to rebuild the meaning from context.

I plan to rename only, keeping every expression, constant and control-flow path. dum becomes tail, since it is the tail of the recording. peselu and pklim become nearOffset and farOffset, and val and val2 become nearValue and farValue, matching the two search windows. In fixAmp the parameters become amp and factor and the result becomes scaled. In mediateAmp fakeRef becomes pos, like the other helpers, and the accumulator becomes threshold. It holds a running sum of absolute values before it is divided and scaled, but its final role as the threshold is what matters to callers. The scan index dumPointer becomes t, the index name already used elsewhere in the file.

The boolean in measurePulse and measurePulseToEnd is different. When it is true they look for a sample above ampDec, and when false for one below -ampDec, so calling it rising describes it. I am leaving dim alone in measureCycle. There it is a local state that gets flipped with dim = !dim during the scan, and it also picks the branch, so a direction name would be misleading. Callers keep passing their own dim or phase variables, so their names are unaffected.

The risky part is making sure every use of dum is caught. Besides the filter, clipping, sample(...) calls, edge marking and the diff computation, the later scanning loops around the stable-run search and the bit decoding also read dum.length and pass it to measureCycle, System.arraycopy, measurePulseToEnd and pulseThreshold. Those loops are probably in the same method as the declaration, but I still need to check that no other declaration of dum exists that would turn a rename into a silent shadowing change. For t, I need to confirm no enclosing variable called t clashes in measurePulse or the measureCycle branches. There the new t is declared inside the if and else blocks, and the for-loop t in the tail copy is a separate scope. Comments that mention dum, such as the note about filter taps staying inside the array, should name tail instead.

Nothing outside these private helpers and locals changes, so no signatures visible to other classes move. The comments on truncation, the 5000 and 20000 clamp, the 500 floor and the two-thirds scaling stay as they are.

Tests should show that behaviour is identical. fixAmp(30000, 0.2) must give 6000, fixAmp(10000, 0.2) must give 5000, and large products must clamp to 20000. mediateAmp should return 500 for an empty range and 2000 for a mean absolute level of 3000. measurePulse should return the full window length when no crossing exists. Decoding a few recorded inputs through each mode (0, 2 and the else branch) should give the same bin arrays and decoded output before and after the rename.